When the link to the reader drops and the user refreshes, the reconnect goes wrong: it either silently does nothing or ends up with a second listener for connectivity changes, so every network event is handled twice. Also, when the network goes away entirely, the WiFi lock stays held and drains the battery. Shutting the connection down should also fully clean up even if the socket is already marked disconnected. A refresh should reuse the existing connection object.

Right now the connect path registers connectionReceiver only when isReg is false. Otherwise it just logs isConnected and isReg. So once the receiver is registered, a refresh after a dropped link never reconnects. The common teardown (the code that stops msgSender and msgReceiver and closes the socket) also nulls msgSocket on every kind of disconnect. That probably makes the next refresh build a fresh MsgSocket that registers its own receiver on top of the old one. My plan is to make the registered-but-not-connected case call connectSocket() directly. I will also move the msgSocket = null into the CONNECTION_OUTSERVICE branch, so the instance survives ordinary drops and is only discarded on a real shutdown. Since disconnect() then becomes the only way to discard it, it has to run disconnected(CONNECTION_OUTSERVICE) unconditionally, not only when isConnected. That means the OUTSERVICE branch must null-check msgReceiver, which may never have been started.

The WiFi lock leak comes from wifiUnlock() requiring netType == NETTYPE_WIFI. When the network disappears, netType has probably already moved away from WiFi, so the held lock is never released. I will drop that condition and release whenever wifiLock is held. Tests should check two things. First, the count of CONNECTIVITY_ACTION receivers is unchanged after a drop-and-refresh cycle. Second, a broadcast with no active network leaves zero active WiFi locks.